The search screen's code is hard to read and maintain because its calls use short, unclear names such as j, t, b, a, k1 and a second t, instead of the familiar names from the reactive, lifecycle, RecyclerView and AppBarLayout libraries. Nobody reading the search loading, the full reload or the toolbar and "append" handling can easily tell what each step does. I want these calls written with their standard, readable names, with no change in behaviour: same threading, same lifecycle-bound disposal, same paging and the same scroll-to-top and app bar expansion.

Today SearchActivity loads results with searchRecords(filter, page + 1, PAGE_SIZE) and refreshes every loaded page with searchRecords(filter, 1, page * PAGE_SIZE). Each chain calls j with AndroidSchedulers.mainThread(), t with g6.a_2.c(), b with f5.c_2.a(...) around an AndroidLifecycleScopeProvider bound to ON_DESTROY, and then a with the success callback. From what is passed in, these are probably observeOn, subscribeOn with the IO scheduler, AutoDispose's as(autoDisposable(...)) and subscribe. Likewise, k1(0) on the RecyclerView is probably scrollToPosition(0), and t(true, true) on the AppBarLayout is probably setExpanded(true, true). These appear in the first-page branch, onToolbarReady and the tv_append click. The names hide intent, so the file is hard to check or change.

I plan to use the standard names directly and keep every argument and every step in the same order. Within each chain I keep observeOn before subscribeOn. For a single upstream, the place of subscribeOn does not change which thread the work runs on, and keeping the order avoids a silent change. I use fully qualified names for Schedulers and AutoDispose so I do not have to touch the imports while I work in the body. In Kotlin, as is a keyword, so the call must be written `as` in backticks. The adapter calls M0 and H also have unclear names, but mapping them needs a look at the adapter class, so I leave them alone here rather than guess.

The behaviour to preserve includes the 1-based page request, with a fresh search asking for page 1. It also includes the reset to the top only when resp.page == 1, and the reload that asks for page * PAGE_SIZE records starting at page 1 so the list length and page stay as they were. The ON_DESTROY scope has to stay, so a result that arrives after the activity is destroyed is not delivered. Probably the same renames are needed in other screens that use the same chains, such as the pay account detail, budget history and home screens, and those are worth checking together so the style stays consistent.

A test should confirm that a fresh search replaces the adapter contents and scrolls the list to position 0. It should confirm that appending adds items without scrolling, and that the refresh requests page 1 with page * PAGE_SIZE records. It should also confirm that the subscription is disposed on ON_DESTROY, and that the toolbar and tv_append actions both scroll to the top and expand the app bar with animation.